The control-comparison test in ControleTest is fragile. It takes the expected anomaly colour from whatever graphical configuration the site already holds. It compares SWT Color objects. For the reference dispositif D1 it only checks that the colour differs from the anomaly colour, never what it actually is. Its helper also builds treatments that validation would probably reject, because they have no factor modality behind them. The test should set up its own colour configuration and valid treatments, then assert the exact colours: yellow for an anomalous individual and blue for a normal one.

The test builds a site with a project holding dispositif D1, runs the control, and checks the labels drawn for the surveyed individuals: "T" for a wrong treatment and "M" for a missing one. For colours it reads the anomaly colour from AbstractDAOFactory's site DAO, through getParametreSiteDAO().getConfigurationGraphique().getCouleurIndAnomalie(), and turns it into a Color with ColorUtil. It asserts that the first individual's background equals that Color and that D1's own individual does not. Nothing in the setup writes a graphical configuration. So the expected value depends on whatever the site or its defaults supply, or the lookup may simply fail if no configuration exists.

The negative assertion is weak. Any colour other than the anomaly colour passes it, including a wrong or default one. Comparing Color instances is also shakier than comparing their RGB values, since Color equality involves more than the three components. I want the test to own its inputs. In the setup transaction I create a ConfigurationGraphique through GraphiqueFactory, set couleurIndAnomalie to "RGB{255,255,0}" and couleurIndividu to "RGB{0,0,255}", and store it with setConfigurationGraphique on the parameter DAO before the commit. The string form should match what the colour parsing expects. I believe that is the RGB toString format, but it is worth a quick check that ColorUtil reads it back correctly.

With the configuration fixed, the assertions compare getObjetMetierBackgroundColor(...).getRGB() against new RGB(255, 255, 0) for the mistreated individual and new RGB(0, 0, 255) for D1's first individual. Each assertion gets a message so a failure says which case broke. This pins down both branches of the colouring: anomaly colour for flagged individuals, ordinary individual colour otherwise. The static lookup through AbstractDAOFactory, ColorUtil, Color and assertNotEquals all drop out of the file, and RGB replaces Color in the imports.

The second issue is the traitement helper. It creates a Traitement with only a name and short name and adds it to the dispositif's protocol. Validation probably requires each treatment to be a combination of factor modalities. So the dispositif may fail validation before the control even runs, or produce anomalies unrelated to what the test is about. I give each treatment its own Facteur named "F" plus the treatment name, holding one Modalite whose value is the treatment name. The facteur goes into the protocol's factors and the modalite into the treatment's combinaisons. One factor per treatment is the simplest structure that satisfies the rule without changing how treatments compare. A shared factor with several modalities would also work, but it would couple the treatments for no benefit here. I should check that no code relies on distinct factors being absent, for example when comparing protocols between the reference dispositif and the controlled one.

The same kind of strictness shows up in the attachment test. There the homonymous dispositif now needs a source and a copy of D1's protocols to be accepted. I leave that to its own file and only make sure ControleTest builds dispositifs that are complete in the same sense.

A good run of this test should show the anomaly label and the exact yellow on the mistreated individual, and the exact blue on the untouched D1 individual. That way a regression that paints everything with a default colour, or swaps the two configured colours, is caught instead of slipping through the old inequality check.